Time handling in the glucose screens still depends on date helpers spread across older packages: one class for reformatting a reading's time, another for general date work. The shared date utility in app.support can only parse and compare. It cannot format a millisecond value or the current time, shift a date-time string, move the current time by a calendar unit, reformat between patterns, or tell whether a given day has already passed. Its logger import also still points at the old package. I want one date utility in app.support that the CGM code can rely on. Unparsable input should come back unchanged rather than crash.

DateUtils already has a parse-to-millis helper, and the test's "not a date" case relies on it returning 0 when the text can't be parsed. It also has the DATE_TIME_FORMAT constant and a few comparison methods. What it lacks is the output side. That is why GlucoseMeasureActivity still pulls TimeFormatUtils from another package just to turn a measure time into "yyyy-MM-dd HH:mm". The Logger import also points at app.logger.util, while the other files are moving to app.logger.Logger, so I fix that import while I'm here.

I want every new method that parses to go through parseToMillis and every one that formats to go through one formatting primitive, formatMillis, which builds a SimpleDateFormat with Locale.CHINA. Parsing and formatting then behave the same everywhere. I keep the thin aliases, parseMillis and parseMillisByFormat for parsing, and formatNow and getCurrentTimeFormatted for the current time. That way existing call sites can switch over by changing only the import, without renaming every call. Both toTargetFormat and addMillis treat a 0 from the parser as failure and hand back the original string. So a placeholder like "--" or an empty string shows up in the UI as it is, instead of turning into a 1970 date or throwing. parseDay returns null in the same situation.

addMillis needs to work on milliseconds rather than on the text fields. The interpolated CGM points sit 10 and 5 minutes before a reading, and a reading just after midnight has to roll back to the previous day. getDistanceDate relies on Calendar.add so that month and year shifts stay correct. isPastDate takes a zero-based month, matching Calendar. It calls clear() before set() on both the target day and the start of today, so the time of day never affects the comparison. The todayIsPast flag decides whether a compare result of 0 counts as past.

Callers have to switch imports: GlucoseMeasureActivity moves to app.support.DateUtils.toTargetFormat, and other screens probably need the same. I also need to check that Calendar, Date and Locale are imported in this file. Tests should pin down three things. First, the midnight rollover in addMillis and the reformat to minute precision. Second, a parse-then-format round trip. Third, that unparsable input gives 0 or is returned unchanged. For isPastDate, today should be past only when the flag is set, last year should always be past, and next January 1 should never be.